The StoriesModel serializer, along with sibling serializers such as the ones for YearResultsBannerModel, ProfileNotificationChannelSwitch and ComboOfferDto, refers to types and helpers with unclear names (h0n, jld, a5l.j) that do not match anything in the Kotlin standard library or kotlinx.serialization. This makes the code hard to read and review. It probably also will not build against the real libraries. The wanted result is that these serializers use the standard Kotlin and kotlinx.serialization types their calls actually require. Serialization behaviour, field order and default handling must stay exactly as they are today.

Right now StoriesModelSerializer reads StoriesModel.childSerializers into a local array typed h0n[]. It does this in childSerializers(), deserialize and serialize. Each slot it uses is unwrapped with getValue(). In childSerializers() and serialize the result is cast to KSerializer. In deserialize it is cast to jld before it goes to decodeSerializableElement for storiesStyle, paddingTop and paddingBottom. In serialize, the string defaults for storiesFeed ("") and backgroundColor ("#FFFFFF") are compared through a5l.j, and the element is written when that comparison says the values differ.

None of these three names says what it is, and I can't treat them as dependable types. What each one is doing can be read from how it is used. An array whose elements expose getValue() and hold a serializer is an array of kotlin.Lazy. The third argument of CompositeDecoder.decodeSerializableElement is a DeserializationStrategy, so the jld cast is standing in for that parameter type. A two-argument equality check that decides whether a string differs from its default is Intrinsics.areEqual, which is null-tolerant the same way Kotlin's == is. So I will swap each unclear name for its library counterpart and add the imports for Lazy, DeserializationStrategy and Intrinsics.

The code also suggests another option for the decode path: cast to KSerializer there too, as childSerializers() and serialize already do. KSerializer extends DeserializationStrategy, so that would compile as well. I prefer to cast to exactly the parameter type decodeSerializableElement declares. It says no more than the call needs, and it matches the sibling serializers, which use the same cast in their decode branches. The KSerializer casts stay where they are: building the child serializer array, where a KSerializer really is needed, and calling encodeSerializableElement, which takes a SerializationStrategy that KSerializer also extends.

On edge cases, behaviour has to come out unchanged. The default checks for storiesFeed and backgroundColor keep the same shape: shouldEncodeElementDefault(...) || !equal(value, default). The null-safety of Intrinsics.areEqual matters only if those strings could be null, and element indices 2 and 3 are plain StringSerializer.INSTANCE, so they probably never are. The nullable wrapper on index 0 with JsonObjectSerializer, the slot indices 1, 4 and 5 into childSerializers, and the bitmask values 2, 16 and 32 all stay the same. The comment's example, that storiesFeed plus storiesPaddingTop gives 20, should still hold.

The local variable type only works if StoriesModel.childSerializers is actually declared as an array of Lazy. That declaration, and the matching fields in the other models, still need a look and probably have to change together. YearResultsBannerModelSerializer, ProfileNotificationChannelSwitchSerializer and ComboOfferDtoSerializer follow the same pattern and get the same treatment. Other serializers that use the h0n, jld or a5l.j names probably do too, so I will search the package for any remaining uses. Other unclear references that I don't touch here stay as they are and deserve a separate look.

A test should pin down that nothing observable moves. A StoriesModel built entirely from defaults (StoriesStyle.Circle, empty storiesFeed, "#FFFFFF" background, Spacing.Sp16 top padding) should encode without those keys. Setting a non-default storiesFeed or backgroundColor should make that key appear. Decoding JSON that contains only storiesFeed and paddingTop should set those two and leave the others at their defaults. A full round trip through Json with explicitNulls and encodeDefaults both on and off should give back an equal object. Similar round trips for the sibling models would catch a misaligned childSerializers slot.